The SMS packet screen still uses the old presenter registration through getPresenterManager().bind and the old callback names onStart2 and onError. The rest of the app is moving presenters onto the activity lifecycle and onto consistently named request callbacks. This screen should follow the same convention so the activities stay uniform and keep working as the old API goes away.

Right now MySMSPacketAct attaches packetPresenter and historyPresenter as views, then registers both with getPresenterManager().bind before calling refreshHelper.onRefresh(). Its setLoadingState forwards to onStart2(null, show), and handleRequestError forwards to onError(uri, code, message, null). Sibling activities such as SendHistoryAct, ModifyIdInfoAct and ModifyCellPhoneAct are switching to getLifecycle().addObserver and to onRequestStart and onRequestFailure. The presenters themselves are renaming their overrides to onRequestStart and onRequestSuccess. So the presenter-manager and numbered-callback naming is being retired, and this activity has to follow or it stops matching the new base API.

I am keeping the ordering as it is: attachView on both presenters, then register them as lifecycle observers, then run the first refresh, because onPageLoad calls into both presenters. I am also leaving the switch on uri in handleRequestError unchanged, so only a history failure ends the list's loading state. A test should check two things. The presenters must receive teardown when the activity is destroyed. A package-info error must not stop the list's loading while a history error does.